Several bind-flow tests end by checking that a screen launched the right next activity, but the helper that checks this also builds and fully sets up that next activity. For the final hops (into MainActivity, DeviceScanActivity and EnsureDeviceNearbyActivity1) this pulls in work the tests never look at, which makes them slower and more fragile. These tests should only check which activity was started, without launching it.

Right now `next(from, cls)` pulls the next started intent from the shadow of `from`, asserts it is non-null, asserts its component class name matches `cls`, and then runs `Robolectric.buildActivity(cls, intent).setup().get()`. Three call sites drop the returned activity: after clicking `btn_ok` on the bind screen it goes to `MainActivity`, after the turn-on result it goes to `DeviceScanActivity`, and after `btn_set_up_new_device` it goes to `EnsureDeviceNearbyActivity1`. At those points the test only cares about the navigation. Setting up the target still runs its full lifecycle, and in the bind loop that happens right before `AppsBluetoothManager.getInstance(app).onDestroy()` and the wait for service timers, so it can probably start work that leaks into the next band's iteration.

I'll move the intent check into its own helper, `started`, which returns the intent. `next` then builds on top of it, so the assertions live in one place and the callers that actually need the next activity keep working as before. I'm not adding a flag to `next`, because a separate helper makes it clearer at each call site whether the target gets launched. The three fire-and-forget call sites switch to `started`. The assertions stay the same: a non-null intent whose component class name equals the expected class. The bind test still checks `bind.isFinishing()` afterwards.